When the cert application server replies without "org" or "unit", the request is reported as a JSON error even though the reply has a valid code and info. This happens for both the standard and PKI apply paths. Such replies should succeed and report their code and info. The stored org and unit should keep their previous values.

In both the standard branch and the 802 (PKI) branch of ApplyCertTask, the parsed response is read with getString("org") and getString("unit") and assigned to instance before code and info go into the bundle. getString throws when a key is missing. So a reply that lacks org or unit aborts the branch before code and info reach the bundle, and the failure probably surfaces through whatever JSON exception handling the surrounding code has. The existing comment admits this ordering. I will read code and info first. Then I will set org and unit with optString, falling back to the current instance values. This means an omitted field leaves the earlier value alone instead of blanking it. It also means code and info stay mandatory, because they still use getString.

I considered only reordering the calls and keeping getString for org and unit. That still throws after the bundle is filled, and the result is probably still reported as an error, so it does not fix anything. One edge case is a field that is present but JSON null. optString may return a "null"-style string for it rather than the fallback, so that is worth checking. Tests should cover both branches. A reply with only code and info should give those values in the bundle and leave org and unit unchanged. A full reply should update org and unit.